When the events list fails to load a page, whether offline with nothing readable in the cache or online with the server erroring, the pull-to-refresh spinner keeps spinning and further scrolling never asks for that page again. The list stays stuck until the screen is reopened. Failures should show their message, stop the spinner, and let the next scroll or pull retry the same page. Separately, a search for several words, such as "energy seminar", should narrow the list the same way a one-word search does.

In the events screen, the cache file path is built as `new File(f + cacheName)`. That glues the name onto the directory path with no separator, so reads and writes probably never land inside the cache directory. When a read fails with an `IOException`, the code only prints the stack trace. The server error listener shows a toast and hides the progress bar. Neither path calls `swipeRefreshLayout.setRefreshing(false)` or clears `loadingProcessRunning`, so the scroll listener probably treats a load as still in flight and never fetches again. `currentPage` has probably already been advanced for the page that failed, so even a retry would skip it. The `JSONException` path in processing has the same gap.

I plan to make every failure path stop the spinner and clear `loadingProcessRunning`, and make the cache-read and server failures step `currentPage` back when it is above 1, so the next scroll asks for the same page. The offline read failure also gets its own toast. I'll build the path with the two-argument `File` constructor. Offline reads look a page up by its number alone, so I'll skip caching search results; otherwise filtered pages would overwrite the plain ones. The filter probably reaches this code with encoded spaces, which is why multi-word search fails. I'll decode `%20` before the form encodes it again.

The test should pin down the whole cycle. Offline with an empty cache, a scroll gives "Cant read from cache!". Back online, the same scroll reaches 12 rows, and a pull resets to 10. With the server stopped, a scroll shows the server error toast. Then offline, a scroll reads page 2 from the cache back to 12. Finally a pull against the dead server must leave the spinner stopped. The search test should also check that "energy seminar" returns only "Solar energy seminar".